When a flow chat action in the JSON carries a type name that FlowChatActionType does not know, parsing GXFlowChatInfo actions fails with an exception instead of accepting the action. Unknown type names should be treated like a missing type (null), so that one unexpected value does not break parsing.

Right now each action in setActions gets its type from FlowChatActionType.valueOf(jsonObject.getString("type")) when the key is present, and null when it is absent. valueOf throws IllegalArgumentException for any name that is not an enum constant. The existing comment already says the JSONException catch does not handle that, so an unrecognised type probably aborts the whole actions parse, not just the one action. The fix I want is to treat an unknown name the same as a missing key and set the type to null.

I'll wrap only the valueOf call in a try and catch IllegalArgumentException, setting the type to null there. I won't widen the outer catch, because that would still drop the whole list. I'll keep valueOf rather than scanning values(), since the narrow catch is enough. With a null type, the View check using FlowChatActionType.View == action.getType() is simply skipped, and because == compares references there is no null-pointer risk. I'll update the comment to match.

A test should feed in an actions array where one entry has a bogus type and check three things: parsing still succeeds, that action's type is null, and the other actions keep their own types.